In the native ad loaded callback, the loaded ad is handed in under one name, stored on the activity, and then read straight back into a second local variable. That round trip makes the binding code harder to follow. The ad-binding code should work with the ad it was given directly, with the same behaviour.

Right now onUnifiedNativeAdLoaded takes a parameter called unifiedNativeAd and stores it in activity.nativeAd. It inflates the ad view from R.layout.native_ad_layout and then declares a local nativeAd by reading activity.nativeAd back. Nothing changes the field in between, so the local is just the parameter under a second name. I'll name the parameter nativeAd and assign it to the field. The rest of the method already uses nativeAd, so it keeps compiling as it is. The local could also go the other way, always reading from the field, but that hides where the ad comes from.

Storing it on the activity has to stay, because other code probably needs the field, maybe to destroy the ad later. That still needs a look. The binding behaviour should not change: each asset view is still registered before setNativeAd. A test should check that after the callback, activity.nativeAd is the same object that was passed in and that the view is bound to it.